The O13 test for the evaluation centre opens the comment success screen but never checks what that screen shows. It jumps straight to the 查看评价 button. The test should confirm that the screen reports 评论成功 and lists 您可能感兴趣的商品, so a regression there is caught.

Right now `evaluationCentre` posts a review through `ucenter/add_comment` and calls `Util.goToCommentSuccessActivity(no, null)`. It opens the started activity and clicks `btn_view_order` at once. Nothing checks the result page itself. If it failed to render its success message or its recommended-goods section, the test would still pass, as long as the button exists and leads to the evaluation centre.

I plan to assert with the existing `shows` helper that the page displays 评论成功 and the heading 您可能感兴趣的商品, before the click. I'll also reword the O13 comment so it describes this. `shows` checks for visible text, which fits a screen-level test better than inspecting view IDs. One thing to confirm is whether the recommendations load asynchronously. If they do, the heading may appear before any goods arrive. So the assertion should stick to the heading text and not to specific product names, which depend on backend data.